An IPMTLVField48 built empty, with nothing parsed or added yet, throws a NullPointerException when you call getTLV, getHexTLV or removeTLV, or merge another field into it. Lookups on an empty field should return null, and merging into it should work the same way it already does for TLVField48.

Right now fldValue only exists after a parse or an addTLV, as the Javadoc on removeTLV says. getTLV and removeTLV dereference it directly, and getHexTLV repeats the same get call. So a freshly constructed IPMTLVField48(48) throws on any lookup. merge has two problems. It walks tlv48.fldValue.keys() without checking that the source table exists. It also writes into this.fldValue, which may be null. I'll make getTLV and removeTLV return null when there is no table. getHexTLV will just delegate to getTLV so the guard lives in one place. I'm assuming ISOUtil.hexString copes with a null argument, but that still needs checking. In merge, an empty source returns early. An empty target gets a new Hashtable before the copy loop, so it stays a plain merge instead of failing. removeTLV still sets dirtyFlag either way. Lazy creation in the accessors would hide nothing useful.

The test should mirror the TLVField48 case. Build an empty IPMTLVField48, assert that getTLV("0001") is null, then merge in a parsed field "0001003ABC" and assert that tag 0001 reads "ABC".